The weather dashboard card no longer fits the shared toggle-card contract that the other dashboard cards are moving to. It still uses the old method names and `R.`-prefixed resource references. It should conform so it builds and keeps its title, icon and toggle key of 5.

Right now `WeatherCardDefinition` overrides `getCardType` to return the weather title string. It overrides `getIcon` to return the `icn_w_cloud_sun` drawable and `getPriority` to return 5. Both resource values go through `resources.R`. Other cards are being moved onto one set of names. The panic, solar, water and wifi cards now expose `getToggleKey`, and panic and wifi put their icon value under `getTitleResId`. So the weather card's old overrides probably no longer match anything in `ToggleDashboardCard`.

I'll rename `getIcon` to `getTitleResId` and `getPriority` to `getToggleKey`, and keep the same return values. I'll follow the panic card in putting the drawable under `getTitleResId`, even though the name reads oddly. Renaming beats keeping shims, because the base contract drives all of this. I'll drop the `R.` prefix and the `resources.R` import, as `CardWeatherLayout` does. I still need to confirm that `StringResources` and `DrawableResources` resolve here without `R`. A test should pin the toggle key at 5, the card type at `weather_card_title`, and the title id at `icn_w_cloud_sun`.